DeleteDocMarkerAction extends DeleteExcerptedItemAction, but the base class keeps the item being deleted, its parent card and the link action private. The subclass therefore cannot reach the item it was built with. Subclasses should be able to read this deletion state.

DeleteExcerptedItemAction is an open class. It stores itemToDelete as a private constructor property. It derives parent from itemToDelete.getItem() and builds linkAction through linkActionForItem(), which only yields a DeleteShapeToolAction for ShapeToolExcerptSource data. All three are private, so a subclass such as DeleteDocMarkerAction has no way to read them. Its excerptItem() helper refers to `item`, which is not the base property. The simplest fix is to raise these three members to protected. They stay hidden from outside callers, and subclasses don't have to hold their own copy of the item, which could drift from what the base class deletes and restores.

The stored reinsertion position, which is -1 when there is no parent, can stay private. The subclass needs nothing beyond the three members. DeleteDocMarkerAction's excerptItem() then returns itemToDelete directly. Other subclasses should probably be checked for the same kind of shadowed field.

A test should confirm that a doc-marker deletion acts on the exact ExcerptedItem it was built with. It should also check that undoing it puts the item back under the same parent.